The class scanner leaks file handles and connections. When it reads a local jar or fetches a jar from a URL, the streams are never closed, whether the scan succeeds or fails. Scanning a long classpath repeatedly, or on platforms that lock open files, this can exhaust descriptors or keep jars locked. The scanner also decides whether a classpath entry is a URL by checking whether the string contains "http" anywhere. So a local jar whose path merely contains those letters is wrongly fetched over the network. Streams should always be released, and only real http/https entries should be treated as URLs.

Right now scanJarFile builds a JarInputStream straight around a new FileInputStream and never closes either one. An exception from getNextJarEntry is wrapped in an IllegalStateException, but the file stays open either way. scanUrl has the same gap. It declares an InputStream `in` outside the try, but the JarInputStream is created inside it and neither is closed. When scanUrl throws for a bad http status, `in` is left hanging too.

My fix is to declare both streams as null before the try in each method and close them in a finally block. Closing the JarInputStream should normally close the stream under it. I still want to close the underlying stream on its own, because the JarInputStream constructor reads the manifest and can throw. In that case the FileInputStream or `in` exists but nothing wraps it. Closing a stream that is already closed is harmless. The close calls must not throw out of the finally block, since that would hide the real IllegalStateException, so I'll use a small static helper that takes a Closeable, skips null and swallows the IOException. I could rewrite both methods with try-with-resources. That would nest the resources awkwardly in scanUrl, where the stream comes from a connection after status checks, so the explicit finally keeps both methods alike and the change small.

The classification bug sits in the loop over path items. It checks `pathItem.indexOf("http") == -1`, so any path containing that substring, even deep in a directory name, goes to scanUrl. The comment there says this outright. The comment in scanUrl notes that only http or https connections survive the cast, so what I need is a real scheme test: send an entry to scanJarFile unless it starts with "http:" or "https:". Directories are still checked first and are unaffected. Entries cut at '!' (character 33) are prefix-tested after trimming, which is what I want. I'm leaving the scheme match case-sensitive to stay close to the current behavior. An uppercase "HTTP:" will now be treated as a local file, which is probably fine but is worth knowing.

No other callers need to change. The method signatures and exception messages stay as they are.

Tests should pin down three things. A local jar under a directory whose name contains "http" must be scanned as a file. A corrupt or missing jar must still produce the uCIFy1003 IllegalStateException, not a close failure. On a platform that locks files, a scanned jar must be deletable right after a scan, both after success and after a failure. A mock URL returning a non-OK status must release its stream.